The notification permission page no longer builds against the reworked permission helpers used by the other permission pages. Bring it in line with them so the onboarding flow compiles and keeps working: the rationale still shows, and the page still advances once notifications are allowed.

NotificationPermissionFrag still uses the old call shapes. It reads the rationale view through getLayoutSpecificPermissionBottomSheetBinding(). It calls checkPermission(requireActivity(), listOf(POST_NOTIFICATIONS)) as a free function. It builds its launcher with requestPermission(this){ … }, passing the fragment explicitly. The shared helpers are being reshaped: the binding becomes a property, checkPermission becomes an extension called on the activity, and requestPermission is called on the fragment itself. The sibling camera, location, storage and alarm pages are moving the same way. So this page needs the same call-site edits, or the module stops compiling.

Nothing in the logic should move. The rationale keeps the same fallback text and still uses checkIfShouldGoToSettings(oldPerm). onResume still advances whenever the POST_NOTIFICATIONS check comes back empty, including on return from settings. The launcher callback keeps its current body. Other callers of these helpers probably need a look too. A test should check that the rationale text is set and that resuming with the permission already granted calls goToNext.